The collection screen's response callback starts its follow-up work through a small helper, CoroutineLauncher, and it also reads an unused local flag in two branches. The same helper pattern appears in sibling callbacks across the app. We want these callbacks to start their lifecycle-scoped coroutines through the standard kotlinx.coroutines launch API directly and to drop the dead local. Behaviour should stay the same. On a 401 error, the delayed follow-up still runs in the activity's lifecycle scope and is cancelled if the activity is destroyed first.

Today, when CollectionResponseCallback gets an error response with status 401, it calls CoroutineLauncher.launch with the activity's lifecycle scope, two nulls, a new CollectionStartupDelay and the number 3. The nulls and the trailing 3 look like the default-argument mask for launch's context and start parameters, so the call probably means "use the default context and default start mode". That meaning is hidden behind a helper class and a magic number. Both the list-response branch and the error branch also read CollectionActivity.defaultFlag into a local named flag that is never used.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the default mask stands for. That keeps the scope and the continuation unchanged. Cancellation on destroy still comes from the lifecycle scope. I'm not keeping the wrapper, because each call site is simpler without it and the sibling callbacks (closing, documents, push-ACS) get the same treatment, so they stay consistent. Dropping the flag locals is safe only because nothing reads them. Reading the static might cause class initialisation as a side effect, but CollectionActivity is already referenced through the activity instance, so that should not matter. I still need to check whether anything else imports the coroutines.CoroutineLauncher helper before it can go away.

A test should check that a 401 ErrorDataResponse still launches CollectionStartupDelay once in the lifecycle scope and that a non-401 error does not launch it. The null-response path should still leave the views and the loading dialog untouched. Destroying the activity before the delay finishes should cancel the work.